On the celebrity detail page, the good-review rate ("好评率") is shown wrongly when it is not a round number. With one good review out of three, the percentage should read "好评率：33.3%", not an imprecise floating-point value. The page must show a clean percentage to one decimal place, because users see this figure when picking a designer.

In StarDetailFragment, goodRate uses BigDecimalUtil.div(good, count, 3), which gives a ratio rounded to three places, such as 0.333 for one of three. It then multiplies that by 100 with plain `*`. That step is ordinary floating-point arithmetic, so it probably leaves trailing noise digits instead of 33.3. When the summary has no comment counts, the text stays "好评率：100%", and that branch does not change. The spannable styling takes the first 4 characters, so it only depends on the label prefix and is not affected.

I am replacing the raw multiplication with BigDecimalUtil.mul(..., 100.0), so the division and the scaling both go through the same decimal helper. I could format the result with a pattern instead, but that would introduce a second rounding convention next to the one the util already uses. I still need to check how mul renders round values, for example whether a full rate shows an extra ".0". In CelebrityHomeJobTest I am adding a 差评 review with score 1 on a paid order for 形象设计咨询. With the good and middle reviews already there, that makes one good of three. The test then reopens 林设计师's detail and checks that tv_comment reads exactly "好评率：33.3%".